Intent extra keys and analytics screen names are written as bare string literals in several places. "zodiacParam" appears in the home screen, the widget and the zodiac screen, and the screen names "Home" and "Zodiac" are inline too. A typo in one copy would silently break sign hand-off or tracking. I want each of these strings defined once and shared.

Today HomeActivity's click listener puts the tapped view's id into the intent under the literal "zodiacParam". ZodiacActivity reads it back in onResume with the same literal and falls back to R.id.rat. HoroscopeWidget also writes "zodiacParam", and it uses "APPWIDGET_ID" between the provider and UpdateService. Nothing ties the writers and readers together. If one literal drifts, the getIntExtra default kicks in without any error: rat on the zodiac screen, and -1 (no update) in the widget. getScreenName returns "Home" and "Zodiac" inline. The share chooser title "Share" and the date patterns in Util are also inline.

I'll move the extra keys into Util next to PREFERRED_LANGUAGE_PARAM, since both activities and the widget already use Util. Screen names get their own small holder in the util package, so HOME and ZODIAC sit together with any later screens rather than crowding Util. Every writer and reader has to switch in the same change, so no pair is left mismatched. The string values stay exactly the same, which keeps any intents already pending working. A test should check that a sign passed from the home screen still arrives at the zodiac screen, and that the screen names reported to analytics are unchanged.